The folder screen still inherits from the old all-in-one restore activity, which mixes scanning, the folder grid, animations, billing and ads in one class. That base is being split: a general restore base, with the billing and ad handling in a layer of its own. Several shared members and methods are being renamed along the way. The folder screen needs to sit on the new billing-and-ad layer and use the new member names, so the project builds again. The screen should behave as before: scanning, the date filters, the animations, the grid, and resuming after image changes.

The folder activity currently extends RestoreActivity and reaches into many inherited fields and methods. It calls scanFolders to start the RecoveryScanTask, using the thread-pool executor on API 11 and up. It fills dateRanges with cutoffs one, three, six and twelve months back. It loads six animations into fields such as dialogBackAnim and openOnAnim. It builds the grid with a FolderAdapter stored in adapter. It reads the external storage root into rootPath and builds folderList, using loadFolderList first and falling back to createFolderList. On resume it checks adapterDirty and a pending folder, which it hands to selectFolder.

The base class is being split. The new BillingAdActivity extends RestoreBaseActivity and keeps billingService, billingConnection, the static showThanks and pendingFolder, rootPathLength, pfxIconWidth, resumed, permissionCheckRunnable and initViews. It also binds the billing service in its own onCreate. Other classes already move to the new names. RestoreProgressTask now goes through pendingItems, PreviewItem and scanHelper, and DeleteTask sets FolderActivity.pendingFolder. So the folder activity has to change its superclass to BillingAdActivity and switch to the new names. Otherwise it refers to members that no longer exist.

I am not re-deriving any logic here. I am only mapping each old member to its new one. scanFolders becomes startScan, in both the override and the call made after the permissions check. itemWidth becomes stepIndex, and dateRanges becomes timestamps. The animations become fadeInAnim, slideInAnim, onAnim, underAnim, onHideAnim and underHideAnim. The two listener bindings follow the same mapping: the opening "on" animation keeps OnFolderAnimListener and the closing one keeps UnderFolderAnimListener. adapter becomes scanHelper, and rootPath becomes excludedPath, which still feeds rootPathLength. folderList becomes scanPaths, filled by getStoragePaths with getVoldStoragePaths as the fallback. adapterDirty becomes canExit, selectFolder becomes startScanTask, and exiting becomes exitRequested. Several of these names do not say clearly what the field holds; stepIndex for a column width is one example. But they are what the new base declares. Renaming them again only in this class would break the other files that already use them.

The two exit paths need the most care. Each unbinds billing, sets the exit flag and then decides whether to kill the process. Under the new names, the flag that is tested is the same flag that was just set. I need to check whether that test still expresses the intended condition before I rely on it. The resume path also needs checking. It must still clear the flag, refresh the grid, reset the EXCEPTION preference, and reprocess pendingFolder when it is zero or above, then reset it to -1. DeleteTask relies on that last step to get a folder redone after files are deleted.

Other things probably need a look too. The adapter classes and the click and animation listeners may still reach into the old fields. Layouts are untouched, since every view id stays the same. The grid still uses two columns, and hideStartRunnable still fires after 1000 ms. permissionCheckRunnable still fires after 3000 ms, and it now comes from the new base.

For testing, I want to confirm several things. With both storage permissions granted, a scan starts, and a denied read permission still exits. The four timestamps hold the one, three, six and twelve month cutoffs. The opening animations run and the start screen hides. After deleting files in the image screen and coming back, the affected folder is reprocessed once and pendingFolder returns to -1. The billing connection is unbound on exit without an exception.